Saving a result picture asks for storage access, but the app reacts to each permission answer separately, so the user can see the outcome handled twice. The save flow should get a single combined result for read and write storage access.

Right now requestWritePermission calls requestEach on loadingDialog with both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per requested permission, so the BaseObserver<Permission> runs its logic twice per request. It may save, or show a denial message, based on only half of the answer, and a mixed grant leaves the two emissions disagreeing. The doc comment says the method records the fact of denial and that checkPermission reads it to avoid asking again, so one coherent result matters there too.

The fix is to call requestEachCombined instead. That emits a single Permission that is granted only when all of them are. The observer type stays Permission, so the callback body can stay as it is. I still need to check that the granted, shouldShowRequestPermissionRationale and denied branches make sense for a combined name. A test should confirm one emission per request, that a partial grant counts as denied, and that the denial flag is set only once.